The code uses project-local function interfaces such as NoArgFunction where Compose and Kotlin expect kotlin.jvm.functions types. That forces casts and duplicate abstractions. UiNode's constructor hook should expose the standard Kotlin no-arg function type, so callers such as MainActivityContent can pass it straight to Compose APIs.

In UiNode.Companion, the constructor field is typed as NoArgFunction<ComposeUiNode>. It wraps ComposeUiNode.Companion.getConstructor().invoke(). The neighbouring fields, nodeFactory, setMeasurePolicy and setCompositionLocals, already use Function0 and Function2 from kotlin.jvm.functions. So constructor is the odd one out, and it is the only reason this file imports functions.NoArgFunction. Callers such as MainActivityContent read UiNode.Companion.constructor into a local nodeFactory. The Compose node-emission path probably needs a kotlin Function0 there, so a custom interface creates friction.

I retype the field as Function0<ComposeUiNode> and drop the NoArgFunction import, keeping the same lambda body. I'm not adding an adapter, because the other fields show the file already relies on Kotlin function types directly. Callers that declared NoArgFunction locals must switch to Function0 as well, as MainActivityContent does. The project-wide migration, covering the action classes, the providers and the Unit-returning helpers, has to land together. A test should confirm that invoking constructor still yields a fresh ComposeUiNode.